The record classes in the layout package are inconsistent. Some extend one base record class and others extend another, and they set the record id and payload length through different method names. Every record should sit on one common base class and use one naming for type and length, so the writers behave the same way and are easier to maintain.

ItemListRecord extends BinaryRecord today. It sets its type with setRecordType(26) and sizes its payload with setSize and getSize: a 2-byte count followed by 6 bytes per entry. Elsewhere in the package, records use setRecordType, setRecordId, setDataLength, setCapacity, setPayloadSize and others for the same two ideas. HeaderFooterRecord already extends BiffRecord and uses setLength/getLength, so BiffRecord is the natural target. Keeping BinaryRecord and adding aliases would preserve the confusion.

For this class, I switch the base to BiffRecord and use setType(26), setLength and getLength. The length formula (2 + 6 * count) and the array allocation stay as they are. Other records need the same move, including MessageEncoder's buffer field becoming data. I should check that BiffRecord exposes a data field and accepts both short and int lengths. A test should confirm that three entries give a 20-byte payload that starts with the count.